In DataUtils, the parameters of addDays are named l and i, and isoDayOfWeek takes a parameter called birthday even though it accepts any date string. These names hide what the methods expect. Rename them so the signatures describe their inputs, and keep the behavior unchanged.

addDays takes a long and an int. It builds a Calendar from new Date(l), adds i with Calendar.DATE, and returns the result in milliseconds. The names l and i say nothing about units, so a caller could pass seconds, or an offset that isn't in days. I'll rename them to millis and days, and update the Chinese comment that refers to adding i days so it matches. isoDayOfWeek splits its argument on "-" into year, month and day. Calling that argument birthday wrongly suggests the method is only for birthdays, so I'll call it date.

This is rename-only. The split indexing, the parseInt calls and the Calendar logic stay exactly as they are. Java parameter names aren't part of the call signature, so callers don't need to change. The only place to look is javadoc or other comments that mention the old names. A quick regression test is enough: check that addDays still shifts by whole calendar days, and that isoDayOfWeek returns the same values for known dates.